Android Studio's inspections flag many redundant-code warnings in the beneficiary edit screen, and in several other activities. Every view lookup in its setup method is wrapped in a cast to Spinner or EditText that the compiler no longer needs. The spinner selection handler calls toString() on entries that are already strings. The noise buries warnings that matter and makes the setup code harder to read. I want these warnings gone from the screen, consistent with the same cleanup in the other activities. How the screen behaves, including the category and beneficiary-type codes it stores, must not change.

Today `initialise()` assigns each field with an explicit cast, such as `(Spinner) findViewById(R.id.sp_district)` and `(EditText) findViewById(R.id.et_mobile)`. It does this for the five location/category spinners, the two beneficiary-type spinners and the six text fields. In `onItemSelected`, the `sp_category`, `sp_aadhar_ben_type` and `sp_account_ben_type` branches read `category[position].toString()` and `ben_type_aangan[position].toString()`. They compare the result against Hindi labels such as "पति" and "पत्नी", then call `setBenType` or `setBenAccountTypeId` on `benificiaryDetail`.

The casts are leftovers. The support library's `findViewById` is generic in the return type, so the compiler infers `Spinner` or `EditText` from the declared type of the field. The arrays are assigned straight into `String` locals, so the elements are already `String`, and `toString()` on a `String` just returns the same object. The IDE flags both as redundant. Nothing is broken; this is readability and warning hygiene.

I'll simply drop the casts and the `toString()` calls. I won't restructure anything, for example by switching to view binding or replacing the label comparisons with index-based lookups. The comments in this handler already tie stored codes to displayed labels, and in Registration validation depends on the codes being set. Touching that mapping is a separate, riskier change, and I want this one to be behaviour-neutral. Inference works here because every target is a typed field. A call like `findViewById(...).setOnClickListener(...)` needs no cast either, because that method lives on `View`. A call to a subclass-only method on the raw lookup would still need one. I'll keep that distinction in mind when I sweep the sibling activities.

On edge cases, a layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just through an implicit cast rather than an explicit one. A null array element would fail on `.equals` in the next statement either way, so dropping `toString()` changes nothing observable. The `position > 0` guards and the `category` mapping comment stay as they are.

The same pattern appears in `Registration`, `VarifyActivity`, `NewEntryPOIActivity` and `AddFamilyMemberActivity`, so I'll apply the cleanup there too for consistency. That includes dialog-view lookups through `subView.findViewById` and redundant `toString()` on string arrays. An unused `Button` import goes once no cast refers to it, and a fully qualified `AlertDialog` can be shortened where it is clearly redundant. The remaining files probably need a quick scan for the same warnings. As for tests, there is no new behaviour to pin down. What matters is that the project compiles, the edit screen inflates without a cast failure, and selecting each category or beneficiary type still stores the same code as before.